PhoneManager still reads phone binding, the user's phone number and real-name status from UserSession, while the rest of the app is moving user state to UserManager. It should read everything from UserManager so the whole app uses one source of user state. Kotlin callers elsewhere use `PhoneManager.instance`, so that property form needs to exist alongside `getInstance()`.

Right now PhoneManager goes to UserSession.getInstance() in four spots. requireBindPhone uses its hasPhone to decide whether to run doAction at once. The code-sending block passes userInfo?.phone, falling back to an empty string. The success handler gives that same phone to Router.navigateWithStringInfo for "/login/phoneCode". checkRealName reads isRealNameVerified to choose between "/mine/completeCertification" and "/user/realName". Other classes, such as UserInfoViewModel and RedPacketPopupManager, are switching to UserManager for the same user state, so PhoneManager should read from UserManager as well. I'll swap each call and keep the logic and the empty-string fallbacks as they are.

I also want a Kotlin-style `instance` property on the companion that delegates to getInstance(), matching the `UserManager.instance` pattern. A plain `val instance` would give a JVM getter named getInstance(), and that clashes with the existing getInstance() function. So I'll annotate its getter with @get:JvmName("instanceValue") and leave getInstance() and getInstanceLazy() untouched. I still need to check that UserManager really exposes hasPhone, userInfo and isRealNameVerified. A test should confirm that requireBindPhone runs the action only when UserManager reports a bound phone, and that checkRealName routes to the right page based on UserManager's verification flag.